The API request class no longer builds against the current libraries. The helper packages it uses have moved, the Play Services exception types it catches now come from Google's own packages, and endpoint payloads now produce their JSON through a different call. Beyond compiling, requests should not crash when the hourly key offset exceeds the key's length or when an unchecked error occurs mid-request. A plain 500 response should also count as a server error, so it is handled like the other 5xx codes instead of as a generic failure.

Right now ApiRequest imports DeeplinkUtils and PayloadCodec from abx.util, catches ProviderInstallException and PlayServicesException from abx.gms, calls an unclearly named com.google.android.gms.security.a.a to install the security provider, and reads the request body with endpoint.getBody(). The other files moving in step, such as DeviceInfoCollector and the new RepositoryImpl, already use abx.util3.DeeplinkUtils, and DeviceInfoCollector uses the real GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException types. So this class has to follow: abx.util3 for DeeplinkUtils and Base64Codec, ProviderInstaller.installIfNeeded with the two Google exception types, and toJson() on EndpointPayload. Base64Codec.encode takes over from PayloadCodec.encode in both places that use it: the non-GDPR wire body and the MD5 in sign(). Those two must stay matched, or the signature will no longer describe the body that gets sent.

The signing key is built by joining secretKey with a salt and then rotating it by an hour-dependent index. Today the salt goes through PayloadCodec.base64Decode, and that helper does not move to the new codec. I join the salt characters as they are. The existing comment already warns that substring(index) throws unless h has at least index characters. If the secret is short, nothing prevents that. Wrapping index by h.length() keeps both substrings in range and still gives a rotation. I am not changing how the offset is picked. I only keep it inside the string.

The read/write block in send catches only IOException. Anything unchecked, for example from the connection or the response handling, would escape the finally that disconnects and reach the dispatcher's worker thread. Widening the catch to RuntimeException keeps a bad request from killing that thread, and the connection still gets cleaned up. I am keeping it narrower than Throwable on purpose, so Errors still surface.

isServerError currently matches 404 and 501 to 599, and its comment admits that a 500 falls into send's generic failure branch. That is almost certainly unintended: 500 is the most common server error and should get the same treatment as 502 or 503, which the new comment says is a retry. The fix is `>= 500`, and I will reword the comment to say that a 400 is a bad request, which isBadRequest covers, not a server error. I still need to check that send handles server errors before bad requests, so the codes stay disjoint.

Tests should pin down that isServerError is true for 404, 500 and 599 and false for 400, 499 and 600. Building the sign key with a short secret and a large hour index must not throw. The signature must be computed over the same Base64Codec output that is written for non-GDPR endpoints, and GDPR bodies must still go out as plain JSON. A RuntimeException thrown during the request must be caught, and the connection must still be disconnected.